The map screen's map view is not tied to the fragment's lifecycle, so it is never resumed, paused or destroyed with the screen. A district search that returns an empty district list also crashes the fragment. The map should follow the screen's lifecycle, and empty results should be ignored quietly.

MapFragment holds a mapView in its viewHolder but never forwards the fragment's lifecycle to it. So it probably keeps rendering and holding resources while the screen is paused, and it is never torn down when the view goes away. I plan to override onResume and onPause, each calling the super method and then the matching mapView method. In onDestroyView I call mapView.onDestroy before super, while the view is still there. I use onDestroyView rather than onDestroy because the map belongs to the view hierarchy. I still need to check whether the base fragment or initView already calls mapView.onCreate, because the map view needs that call as well.

onDistrictSearched returns early only when the result or its district list is null. It then calls get(0). An empty list therefore throws IndexOutOfBoundsException. I extend the guard so an empty list also returns early. A test should feed an empty district list and confirm no exception is thrown. It should also confirm that pausing and resuming the fragment reaches the map view.